The Quetzalcoatlus stream cyclone projectile, like the Kaku, Kumo and Rasu projectiles, may never register. Nothing loads its holder class before the shared entity-type register joins the mod bus. The mod's startup should guarantee every projectile type is queued first, so spawning and rendering work.

QuetzalcoatlusProjectiles keeps STREAM_CYCLONE as a static RegistryObject obtained through ExtraFruitsRegistry. It also has a client-only handler that registers its renderer by calling STREAM_CYCLONE.get(). A static field is only initialised when the class loads. If nothing touches the class before ExtraFruitsRegistry.ENTITY_TYPES is registered with the bus, the entry is probably never queued, and the renderer's get() would then fail. The same applies to the other three projectile holders.

I'll give each holder a static register method that takes the IEventBus and does nothing. Calling it from the mod constructor forces class initialisation, and the empty body is fine. I prefer this to a Class.forName call or reading a field, because it matches the other init classes, such as the morph holder, which hook their own register. The constructor has to call all four holders before it hooks ENTITY_TYPES, so that ordering is the real constraint. The renderer method carries @OnlyIn(Dist.CLIENT), which should keep loading the class harmless on a dedicated server, though that is worth checking. A test should check that STREAM_CYCLONE resolves once the registries fire and that a dedicated server starts cleanly.